When an image fails to load or its load is cancelled in the image pager, the loading indicator stays on screen forever. That looks like an endless spinner and tells the user nothing. Every way a load can end, success, failure or cancellation, should hide the loading view.

In ImageLoadListener, onLoadingFailed and onLoadingCancelled are empty, and the class comment even says the loading view "simply stays visible" in those cases. Only the completion path deals with the view. So a broken URL or a cancelled request leaves holder.loadingView showing. The fix is to set holder.loadingView to GONE in both callbacks, and to update the class comment so it says the view is hidden. I am not adding an error view or a retry. That would be new UI, while hiding the indicator matches what completion already does.

The same empty callbacks exist in the sibling listeners ImageLoadCallback and BigImageLoadCallback, and BigImageLoadingListener has an empty onLoadingCancelled. They need the same treatment, or the pager and the big-image dialog will still disagree. A test should drive onLoadingFailed and onLoadingCancelled and check that the holder's loadingView ends up GONE. It should also check that completion still hides it through the cache or WebView path.